When a requester login closes a work order from CloseRequest and goes to the next screen, the app can crash. The current account name/ID list may be empty or missing for requesters. The screen should still open, and the account name should be passed along only when one exists.

Right now CloseRequest builds the intent for the next screen. It puts in workerOrderId and the currentAccountNameAndId list, then always calls currentAccountNameAndId.get(0) to fill "current_account_name". The comment assumes the list is non-empty, the same as for the subtitle. For requester logins that does not hold. The list may be empty, which throws on get(0), or null, which throws before the call is made. Either way the navigation crashes.

I'll guard only that one extra. It is added only when the list is non-null and non-empty, and the comment will say requester logins may lack an entry. The list extra itself is still put as-is. I'm not inventing a placeholder name, because an absent extra is more honest than a fake value. The receiving activity probably needs a look to make sure it copes with a missing "current_account_name". So does the subtitle code that shares the same assumption. Tests should cover a null list, an empty list, and a populated one, checking that the extra appears only in the last case.